When I delete my own comment on a post, the comment is removed on the server, but the open comment thread does not reliably refresh to show what is left. Other people's comments under the same post should still be listed after the reload, with only my deleted comment gone. The thread should rebuild itself the same way it does when opened normally from the home feed, including when the post was cached locally by the feed. Without this, users see stale threads and can't tell whether their delete worked.

The comment-actions test builds a post with a single comment of mine, opens the thread for item "51", waits for two rows (the post plus the comment), likes the comment, then deletes it through the confirmation dialog. It only checks that the stub store no longer has the comment. It never checks what the screen shows after the delete. With one comment in the thread, a reload that dropped everything would look the same as a correct one, so the test can't catch a thread that wipes itself or never reloads.

I'll add a second comment from another user (user_id "2", a different text and a later time_stamp) by deep-copying the first and removing its comment_id so the store assigns a new one. The initial wait then expects three rows. Before confirming the delete I keep a reference to the current adapter. After the store shows the deletion, I wait until the list has a different adapter and two rows: the post and the other person's comment. Comparing adapter identity shows that a real reload happened instead of an in-place edit that happened to match. Waiting only on the count could pass without the reload that this case requires.

The reload probably gets the post from the local database, the way the thread does when opened from the home feed. The home feed stores each post it shows there, so the test should do the same and add the post through HamsooDBHelper.getInstance(...).addPost(post) before opening the screen. That matches the real path without changing the stubbed feed response. The screen code that performs the reload after a delete also has to change so the list is actually rebuilt. I still need to check how it reads the post back to confirm this setup is enough.